Several test classes each carry their own copy of the same IM login helper: call NimUIKit.login with the account and token, fail the test if login fails or throws, and wait until login succeeds. The copies can drift apart and make new IM-dependent tests harder to write. Tests should share one helper for logging into IM, so the behaviour is the same everywhere.

Right now TeamChatTest and DrawerFragmentDiscordTest each have a private imLogin, and TribeTestTools has a public imLogin(LoginNetRespondBean). All three build a LoginInfo, pass a RequestCallback to NimUIKit.login, throw an AssertionError from onFailed and onException, set a done flag in onSuccess, and then call Wait.until on that flag. The drawer test differs in one way: inside onSuccess it also calls IMRecentContactsManage.getInstance.callAfterIMLoggedIn(). The shared helper goes in the Net class under testsupport, which already wraps the app's network requests and waits for the result. IM login has the same "send, then wait" shape. I'm making it take a plain account and token rather than a LoginNetRespondBean, because TeamChatTest reads the token from LoginManageSingleton.

I'm keeping callAfterIMLoggedIn out of the shared helper, because the other callers don't want it. The drawer test will call it right after Net.imLogin returns. That happens after the wait instead of inside the callback. It should still happen after login has succeeded, but it's probably worth confirming the drawer test still sees its recent contacts. TribeTestTools.imLogin stays as a thin wrapper so its callers don't change. Net gets the NimUIKit, RequestCallback and LoginInfo imports, and the three test files drop the ones they no longer use. The existing IM tests passing again is the check that matters.